The text object model code has several casts to Style that add nothing. The document lookups it calls already return a Style, so the compiler and IDE flag every such spot as a redundant cast. This noise hides warnings that matter and makes the code harder to read. The goal is to clear these warnings in this class without changing behaviour: style lookups by position or by name should return exactly what they return now.

The logical-style getter returns the result of m_document.getLogicalStyle(pos) cast to Style. The paint and font-style setters, both the whole-text and the offset/length variants, resolve a String value through getDocument().getStyle(...) and also cast the result to Style. In the Swing styled-document API both getLogicalStyle and getStyle are already declared to return Style. So these casts are probably pure redundancy, left over from older code or from a time when the document field had a looser type. I plan to drop the casts and keep the calls, the null check on the looked-up style, and the else branches as they are. I won't add a helper to share the repeated "look up a style by name" step across the four setters. That would be a real refactor, and here I only want to silence warnings without touching control flow.

The one thing to check first is that m_document and the return type of getDocument() are really typed as a styled document, not a plain Document. If either is a plain Document, the build breaks with or without the cast, since Document declares neither getLogicalStyle nor getStyle. The same cleanup probably applies in other classes that call these lookups, and those need a look too. No new tests are needed, since behaviour does not change. Existing tests that apply a named style, an unknown style name that hits the null branch, and an AttributeSet value should still pass as before.